The wizard test that swipes up the goals page and drags the step-goal slider is brittle. It always reads the slider from one variant of the goals A/B switch, even when the other variant is the one on screen. It also expects the slider to land past a fixed value. The test should pass no matter which variant is displayed or what the default goal is, while still proving that the drag raises the goal.

Right now the test takes the SeekBar `Kv` from inside `Bw` without checking anything. It then asserts that progress ends above 16, which the comment describes as past 10,000 steps. The goals screen probably sits behind an A/B switch that shows either `Bw` or `Bx`. When `Bx` is the one displayed, the slider inside `Bw` is hidden and the visibility assertion fails. The hard-coded 16 also ties the test to one default progress and one drag distance. If the default or the slider's range changes, the test breaks even though the behaviour is fine.

I will pick the container by checking `isShown()` on `Bw`, and use `Bx` when it returns false. I will also record the progress before the drag and use that same value to compute the thumb position, so the drag starts on the real thumb. The check becomes that progress is strictly greater than before the drag. I keep the check that the label `Oa` shows progress × 500 + 2000 formatted for the locale, since it still pins down the mapping from slider value to the displayed goal. One thing still needs a look: `Kv` must exist under both variants for this to work.